The CytaTor footer and its neighbours disagree on what an odds tap reports. The footer's callback passes a ClickEvent, the item component expects a String and the click lambda expects a Long, so the popular section's tap handling does not line up. The footer also calls the bet-count string helper and the Multiplus animation under names and parameters that do not match their current APIs. The wanted outcome is that the footer builds again and that a tap on the odds button carries its position through to the popular action.

Today CytaTorFooterComponent declares onCytaTorOddsClicked as (String, ClickEvent) -> Unit, with ClickEvent imported from app.unit. CytaTorItemComponent, which hosts the footer, declares (String, String), and CytaTorClickLambda implements (String, Long). Each layer has a different idea of the second argument, so the chain cannot compile. I am settling on Compose's IntOffset as the single type for the tapped position. It is what the UI naturally has at hand, and the lambda can pack it at the edge with CoinLocation(x, y).toPacked() before building ClickOnCytaTor. I prefer that to keeping a raw Long in the composables, because packing is a detail of the action layer, not of rendering.

The same file also calls things that do not match their APIs. The bet-count text calls viewStateStringResourceWithPreview as an extension on betCountStringViewState; it should be a top-level call that takes the view state and the "Paris placés" preview text. The animation is MultiPlusAnimation with a capital P, and it receives MultiplusAnimationSpecs through a parameter named viewState rather than specs. Before relying on that signature I still want to check the animation's declaration.

The footer's layout, including its modifier chain, button width, icon width and loop duration, stays exactly as it is. Whatever wires CytaTorClickLambda into the item still needs a look so that its type matches end to end. A test should check that tapping the odds button emits ClickOnCytaTor with the same id and the packed form of the tapped offset. It should also check that the animation appears only when withMultiplusAnimation is true.